The chat info screen no longer builds against the current versions of the app's shared classes. It still reaches the message database, the logged-in user's team list, the API request helper, per-chat settings, member ranking and the device contact id through names those classes no longer offer. It also uses the resource class without importing it. The screen should build again and behave as before: discussions and groups are told apart the same way, quit and disband requests still go out, chat history clearing still works, members are ordered the same way, and the device contact keeps its special handling.

Right now ChatInfoActivity works out whether a team is a discussion by checking whether its id is in IMClientApplication.getAccountManager().getSession().getTeams(). It does this in four places: the disband-or-quit decision, the quit-failure toast text, picking the next free "new discussion" name, and refreshView's labels. getAccountManager() now looks like an alias that returns a LoginInformation. That makes the extra getSession() hop probably invalid, and at best redundant. The direct accessor is IMClientApplication.getLoginInformation().getTeams(). I'll call that in all four places, so the discussion-versus-group test stays the same across the screen. If I left even one site on the old chain, the dialog text and the labels could disagree.

The other failures follow the same pattern. The code calls an accessor by a name the target class probably no longer has. Clearing history calls messageDao.getDatabase(), and the DAO now hands out its MessageDatabase through getDbHelper(). The quit and disband calls go through ApiHelper.request(...), which becomes addRequest(...) with the same path, params, the two booleans and the same response handler. That means QuitTeamResponseHandler and DisbandTeamResponseHandler still receive their callbacks. Settings come from getSetting(team) for teams and getUserSetting(user) for one-to-one chats. Both become the single getChatSetting overload. I still need to confirm that AppPreferenceManager really takes both a TeamInfo and a User there. The file also uses R throughout, so it needs the vos.hs.R import that other activities already carry.

The default-contact checks compare against ContactManager.DEFAULT_CONTACT_ID. They now need ContactManager.ID_DEVICE, the constant ObjectInfoActivity is moving to for the id it refuses to open. These checks sit in two places. One keeps the add button out of the member grid for that chat. The other makes a tap on that contact leave the screen instead of opening a profile. Both must keep using the same constant, or the device contact could show an add button yet still bounce back on tap.

The member ordering is the subtle part. It reads User.score: members with a positive value go first, sorted highest to lowest by the comparator, and the rest are appended after. The field to read now is User.position. I'll swap it in all four uses: the positive filter, both comparator branches and the non-positive pass. The partition and the descending sort stay exactly as they are. I'm choosing a mechanical rename over reworking the sort because the goal is a working build with identical behaviour. The surrounding comments still say "score" and "贡献值排序", so a reader should know position is now the ranking value. I should probably check that it still carries the contribution meaning and isn't a list index, since that would quietly change the order.

Everything else stays as it is. That includes the executor-based DeleteByCategoryTask, the password dialog text, and the owner comparison against IMClientApplication.getAccount().userId. The "contains" dedupe for ids that appear twice in the member list also stays. I won't rename anything in the surrounding dialogs or layout handling.

Beyond the fact that it compiles, a test should check several things. A team whose id is in the login team list gets the discussion labels and the plain quit confirmation. A team outside that list, owned by the current user, gets the disband prompt. Members with positive position come first in descending order, and the others follow without duplicates. The ID_DEVICE chat shows no add button, and tapping that contact navigates back. Clearing history should still delete by category and id through the DAO's executor.